We have no shared way to show a plain alert in the app's iOS-style look, so screens either use the platform dialog, which looks wrong, or build their own. I want one alert that can be created from code with an optional title and message and up to three buttons (positive, negative, neutral). A button should appear only when its text is given, with a thin separator above each. Tapping a button closes the alert and then runs that button's action. Whether the alert can be cancelled should be configurable, and its fonts and colours should come from a single style definition so it matches the rest of the UI.

This extensions file currently holds only small helpers: dp and sp conversions and a colour lookup through ContextCompat. Nothing builds an alert. The platform AlertDialog.Builder brings its own theme, button bar and spacing, and there is no clean way to get stacked full-width buttons with hairline separators from it. I am putting a SimpleDialog class next to these helpers. It builds a vertical LinearLayout on a white background inside an android.app.Dialog, so every piece can take its look from a SimpleDialogStyles object. I prefer building the views in code to an XML layout with three fixed button slots. Here I only add the buttons that have text and never have to hide unused slots, and the per-element style and shared typeface go straight onto each TextView through applyStyle.

The title and message go through one local text() helper that centres them, pads them and hides them with showOrGone when they are null or empty. For the buttons I loop over positive, negative and neutral in that order. A null label skips both the separator and the button. A label with no listener still gives a button that only dismisses. On click the dialog is dismissed first and the listener runs afterwards, so a listener can open another dialog without the two overlapping. The separator is a plain View whose minimumHeight is 1.toPx(), coloured from styles.separator.color. The text lambdas and isCancelable are invoked once, at construction, not on show().

Before writing this I need to confirm that SimpleDialogStyles, with its title, msg, three button styles, separator and typeface, and the applyStyle and showOrGone extensions exist with those signatures. I also need to check that Color, TextView and View are already imported in this file. A test should check that a button and its separator are absent when their text is null, that an empty title is hidden, that a click both dismisses and calls the listener, and that the cancelable flag reaches the dialog.